The number-drawing helpers in GameTools turn each digit string into an int through a call that returns a boxed Integer, which is then unboxed for the multiplication. This is needless boxing in a per-frame paint path. The digit rendering should behave exactly as now, just cleaner and cheaper, as part of a wider tidy-up of the game code.

In both digit-drawing loops, the source x offset into the sprite strip comes from offsetX*Integer.valueOf(number2) and offsetX_1*Integer.valueOf(subNum). valueOf parses the string and then boxes the result into an Integer. The multiplication unboxes it straight away. Integer.parseInt returns the primitive directly and parses the same input, so the swap gives the same regions. It also drops a pointless allocation or cache lookup for every digit on every frame. Rewriting the digit extraction to use char arithmetic would also work, but it would touch more logic than this cleanup calls for.

Edge cases stay as they are. The strings are either single digits or, judging by the unchanged assignment just above the drawRegion call in each loop, the literal "10". Both methods parse these identically. The values of the draw calls do not change. A test can draw a known number through each helper and check that the drawRegion source offsets are offsetX (offsetX_1 in the second helper) times each digit, with 10 for the special glyph.